When a directory is cleaned out during a clone, any file or directory that cannot be deleted is silently skipped, so the clone goes ahead on top of leftover data. A failed deletion should make the clone fail, so users are not left with a half-cleaned, mixed result.

Today the method returns early if the path does not exist. Otherwise it walks the tree with Files.walk, sorts the entries in reverse order so each directory's contents come before the directory itself, and deletes each one inside a forEach lambda. That lambda catches IOException and ignores it. A locked or permission-denied file, or a directory that stays non-empty because a child failed, is skipped without a trace, and the caller goes on as if the target were clean. The lambda form is also why the exception gets swallowed: forEach takes a Consumer, which cannot throw a checked IOException.

I am not going to wrap the exception in UncheckedIOException and unwrap it later. Instead I will iterate the sorted stream through an Iterable cast of its iterator in a plain for loop. Files.delete can then throw IOException straight out of the method, and try-with-resources still closes the stream. The method probably already declares IOException, since Files.walk throws it. The first failure stops the deletion, leaving a partial tree. The callers still need a look to confirm they report the failure instead of catching it quietly. A test should make one entry undeletable and check that the clone fails and does not continue.